In tkwyCancelOrder, the _bShowMessage parameter is copied into a separate final local just so the background runnable can read it. The extra variable is noise. The method should read more simply, and its behavior must stay exactly the same.

At the moment, tkwyCancelOrder copies m_iTKWYCancelType into iCancelType and _bShowMessage into bShowMessage, both final. It returns early when _data is null. Otherwise it starts a runnable that calls TKWYCancelOrder and posts a notification only when the flag is true. The boolean copy exists only so the anonymous class can capture it. _data is read inside the runnable without a local copy, but it is declared final in the parameter list, so that says nothing about whether capturing an effectively final parameter compiles in this project. I still need to confirm the source level is Java 8 or later. _bShowMessage is never reassigned in the method, so it counts as effectively final and the runnable can read it directly.

I keep iCancelType as it is, because that copy does real work. It snapshots the field's value at call time, while reading the field inside the run method would pick up any later change. This change alters no behavior. A test would check that a notification is posted when the flag is true and none when it is false, and that nothing happens when _data is null.